The home section with the fastest-draw ticker misbehaves when it is rebound, such as after scrolling away and back or after a refresh. Each rebind re-applies the second-pass adjustment to the same item's goods data, so values drift further from the truth. Each rebind also starts another marquee countdown on the same list without stopping the previous one, so several timers end up animating one view and wasting CPU. Separately, the success log for the fastest-draw query crashes when the response carries no data. Rebinding should be idempotent, and an empty response must not crash.

Every call to `convert` on `HomeProvider18` runs the "二次计算数据差异" loop over `item.getDatas()`. For entries whose `goodInfo.getStatus()==0` it changes the data in place. Then it hands the list to `mAdapter.setList`. The loop has no notion of whether this `HomeMallModelBean` was already processed, so binding the same item twice changes it twice. Further down, `convert` builds a fresh `CountDownTimer` (24 hours, ticking every `INTERVAL` ms) and starts it. It registers the timer with `HomeFragmentLottery`. Nothing cancels the timer a previous bind created for the same `recyclerView`, so ticks pile up. In `onSuccess`, the log line calls `response.getData().toString()` before the null check just below it, so a null data field throws.

For the data pass, I want "process each bean exactly once". I'll keep a set of already-converted items in the provider. I'll back it with an `IdentityHashMap` through `Collections.newSetFromMap`. I don't want to depend on whether `HomeMallModelBean` overrides `equals`/`hashCode`. If it ever compares by content, a refreshed but equal bean would wrongly be skipped, while an identity check treats each new instance from a refresh as unprocessed. The set holds strong references for the provider's lifetime. That is probably acceptable given how few home items there are, but it is worth keeping in mind. The loop only runs when `add` returns true. `setList` still runs on every bind so the adapter always shows the data.

For the timer, the natural owner is the view being animated. Before creating a new timer, I'll read the previous one from a view tag on `recyclerView` and cancel it. After `start()`, I'll store the new one there. As the tag key I can reuse the existing `R.id.recycler_view` resource id rather than introducing a new id. I'll guard with `instanceof` so an unset or foreign tag is ignored. The cancelled timers are still in the fragment's list via `addCountDownTimer`. Cancelling an already-cancelled timer should be harmless, but the repeated `addLifeCycle` registration probably still needs a look. For the log, `String.valueOf` prints "null" instead of throwing.

Tests should check several things. Binding the same bean twice must apply the status-0 adjustment once. Binding a new bean instance must apply it. A rebind must leave only one running timer on the view. A success response with null data must reach the null check without an exception.